The Robolectric screen tests can only check local form validation, not a real login against a backend. Each test gets a new application, but the app keeps the stored account from an earlier test, so a login test can see a previous test's user. The click-debounce also forces tests to sleep about a second between taps. Tests should start without an account, tap freely without waits, and be able to inspect where a login navigates without launching that screen.

Today the test helper offers `next`, which waits until an activity has started another screen, asserts the target class name, and then builds and sets up that activity with Robolectric. It also offers `tap`, which finds the view and calls `performClick`. Two pieces of process-wide static state leak across tests. `LoginDataManagerSPImpl.mLoginDataManager` is a singleton built from whichever application context came first, so the account saved by one test is still there in the next. `Utils.sLastClickTime` drops taps that come too close together, which is why `loginChecksPhoneAndPassword` sleeps 1100 ms between taps. I reset both fields by reflection from the helper and leave app code alone, since these are test concerns. `freshApp` nulls the singleton and is meant for a `@Before`. `tap` zeroes the last-click time first, because it simulates a person tapping much later. A failed reflective lookup becomes an AssertionError, so a renamed field breaks loudly and does not leak state silently.

I split `next` into `nextIntent`, which waits, checks the component class and returns the intent. `next` keeps its old behaviour on top of it. Login tests land on screens like NewNoticeActivity, whose setup would fire more network calls, so asserting the intent is enough there. Hardcoded hosts in the activities move to `URLs.HOST`, probably so the test backend can serve them. Tests should confirm a saved login, a wrong-password toast with no navigation, and validation with no sleeps.